HttpConnect's GET and POST requests leave each HttpClient's connection manager open once the request finishes, so connections and sockets probably pile up over repeated calls. A request can also hand back a response string left over from an earlier call. Each request should release its resources and return only its own result.

Right now requestPostData and requestGetData each get an HttpClient from getHttpClient(), run the request, and on any exception set responseString to null and responseCode to EXCEPTION. Nothing ever shuts down that client's connection manager. If getHttpClient() makes a new client per call, as it probably does, every request leaves its pool behind. Also, responseString is a field and is only cleared in the catch block, so a path that neither assigns it nor throws returns whatever the last call stored. I reset responseString to null at the start of each method and shut down the connection manager in a finally block, so it runs on success and on failure.

I'm not caching one shared client, because shutting down per call fits the way getHttpClient() is used now. I still need to check that getHttpClient() doesn't return a shared instance, since shutdown would break later calls. A test should make two calls in a row and check that a failing or empty second call doesn't return the first call's body, and that repeated calls don't leak connections.